The attendee-loading code in the message handler and the load-more callback is cluttered with needless parentheses like `(fragment).attendees` and `(attendees).size()`, plus a stray space before `.addAll`. This makes it hard to read. It should be tidied without changing behaviour.

In the failure branch of `handleMessage`, the code shows the update-failed toast. It then reloads `fragment.attendees` through `AttendeeDao.getInstance().queryPage`, using 20 as the page size when the list is empty and otherwise the current size. If the list is non-empty it calls `showAttendees` and `hideStatusViews`. Many references are wrapped as `(fragment)`, which adds nothing. The load-more `onLoadFinished` has the same clutter with `(attendees)` and `(clickListener.fragment)`, and also `attendees .addAll`. I am only dropping the redundant parentheses and the extra space, so evaluation order and results stay exactly the same.

I am keeping this purely cosmetic on purpose. Both places call `.size()` on the list before checking it for null. That ordering probably deserves its own fix, but mixing it in would hide a logic change inside a formatting edit. No new test is needed. The existing behaviour around the 20-item fallback and the empty-list footer state should be unaffected.